The calendar SDK's requests need a few facts about the install that nothing provides yet. They need an id for this install that stays the same across launches. They need the app's signing certificate, shown the way signatures usually are. They also need to know whether the user is new or has been around for more than a day.

Today the device-info helper only reports package facts and whether the SDK is supported. Without these values, the request parameters (including the promoted-app download config request) cannot be filled in. The values must stay stable and must not crash when the package manager or hashing fails.

The helper now answers questions about the installed package and whether the device runs Android 5.0 or later. The request layer that is taking shape around it needs more. It needs an install id, a formatted fingerprint of the signing certificate and a new-or-returning flag, and it is cleaner to keep these facts together here than to compute them in each request builder.

For the id, the code could read a device identifier from Settings. I prefer a random UUID created the first time it is asked for and kept in PreferenceStore under a uuid key. That ties it to this install, and it is simply regenerated if the preferences are cleared.

For the signature, I use the SDK's own context from CalendarSdk rather than a caller-supplied one. I read the first entry of GET_SIGNATURES and return an empty array when there are no signatures, when NameNotFoundException is thrown, or when any RuntimeException is thrown. The MD5 digest likewise returns no bytes if the algorithm is missing. Formatting gives upper-case two-digit hex with a colon between bytes, so empty input gives an empty string.

The activity flag stores the time of the first call as a string in PreferenceStore, returns 0 that first time, and then returns 0 while less than 24 hours have passed and 1 after. PrefKeys has to gain uuid and userActiveTime entries, and PreferenceStore's getString and putString must be usable before these are called. That likely means the SDK has to be initialised first, which still needs a check.

A test should pin down several things. Two calls to getUuid return the same value, and an empty stored value produces a fresh one. formatSign turns 0x0A, 0xFF into "0A:FF" and empty input into "". digest yields 16 bytes for a known input. getUserActive returns 0 on the first call and stores the time, 0 just under 24 hours later, and 1 at 24 hours or more.